Several cooking view models, including the oven zone view model, refer to types by unclear one- or two-letter names: `rx.h` for the UI scheduler, and `g0`/`h0` for the nullability annotations. Nobody can read or maintain this without guessing. Replace them with the real, descriptive type names. Behaviour should not change.

Right now `OvenZoneViewModel` imports `rx.h` and takes an `h uiScheduler` in its constructor. It passes that straight to the `CookingCommonZoneViewModel` constructor, which also takes an `h scheduler` and keeps it in a private `h` field. The name `h` says nothing. Readers have to work out that it is RxJava's `Scheduler`, which other code in the project already imports as `rx.Scheduler`. I'll change the import and the parameter type to `rx.Scheduler`. I'm not adding a wrapper or alias. The real type is already in use nearby, and the constructor already passes its argument on unchanged.

This only works if the base class changes at the same time. Its constructor parameter and field have to become `Scheduler` too, and so do sibling subclasses like `HobZoneViewModel`. Callers that build these view models probably already pass a `Scheduler`, but I still need to check them. The same cleanup replaces `@g0`/`@h0` with `@NonNull`/`@Nullable` elsewhere. No test should need new assertions. The project just has to compile, and the existing zone view model tests should still pass.